The TinyDB key "advert_user" is typed out as a raw string in several places: profile, team detail, team listing, sign-in and sign-up. One typo would make a screen silently read nothing, or crash on read. Every reader and writer should refer to the same shared key so they cannot drift apart.

ProfileActivity's init reads the stored user with TinyDB.getInstance(this).getObject("advert_user", UserDetails::class.java). SignInActivity and SignUpActivity write the user under the same literal. TeamDetailActivity and TeamListingAdapter read it with a hard cast. Nothing ties these spellings together. A mismatch would give null here, which the text views show as empty, and it would throw in the places that cast. So I am moving the key into the constants package as ADVERT_USER and importing it everywhere, alongside the existing NETWORK_ERROR. I prefer a shared top-level constant to a per-class private val. That is also why SignInActivity's private TAG_SIGN_IN, TAGFB and RC_SIGN_IN are moving out.

In this file only the key changes. The nullable handling and the text view bindings stay the same. The value of the constant must be exactly "advert_user", so users already stored on a device are still found. A quick check should confirm that a user written at sign-in shows up on the profile screen. I still need to search the rest of the project for any leftover literal.